The modify-screener fragment no longer builds against the code around it. The universe-change warning result lives in a different package now, the screen's view model is internal to its module, and the dialog, bottom-sheet, loading and criteria-screen helpers the fragment calls have different names and parameters from the ones it uses. Until the fragment matches them, the modify-screener screen cannot ship. Every flow must keep working as before: the clear-all and universe-change warnings, the industry and location pickers, the disclosure link, the saving indicator, and opening the criteria screen in modify mode.

Right now the fragment imports UniverseChangeWarningResult from viewstate, exposes viewModel as a public lateinit, and calls a set of helpers with arguments like fm, resultKey, textRes, selectedIndustry, showRemove, selection, resultLauncher and isModifyMode. Those calls no longer match what the project provides. Inside the fragment the logic is fine: it reacts to state from ScreenerModifyViewModel, clears each pending event, and then shows a dialog, sheet or screen. The failure is only at the boundaries.

The view model is declared internal and its state imports the warning result from screenerdata. A public property whose type is internal breaks Kotlin's exposure rule, so viewModel has to become internal too. Making the view model public would also work, but that would widen the module's surface for one fragment that only needs it internally. The import simply moves to screenerdata.

For the dialogs I switch to the names the helpers actually offer. TwsDialogFragment.findOrShow and tryShow take fragmentManager and fragmentTag, and the clear-all and universe-change params come from createClearAllCriteriaWarning and createSuppressibleWarning. The warning is still passed through the extra bundle under UNIVERSE_CHANGE_WARNING_EXTRA, and the fallback stays as it is: if tryShow reports the dialog was not shown, the selection is applied directly, so the change is never lost. The tags CLEAR_ALL_CRITERIA_WARNING_TAG and UNIVERSE_CHANGE_WARNING_TAG stay the same. That matters because findOrShow reuses an existing dialog under the same key, and any result listener keyed on these tags probably depends on them too. That listener still needs a check that it reads the same keys.

The sheets and the loading dialog get the same treatment. The industry sheet takes selectedFilterValue and showResetButton, the location sheet takes its selection as params, and TwsLoadingDialogFragment takes loadingText. The disclosure path calls ScreenerDisclosures.openLegalDisclosure. On the criteria adapter, resetScrollState is gone. clearItems is what the adapter offers before the criteria listener is reattached, so stale rows do not linger when the new request arrives. I want to confirm that clearing does not drop anything the listener expects to still be there.

The riskiest mapping is the criteria screen. ScreenerCriteriaActivity.launch with isModifyMode = true becomes startForResult with launcher and transparent = true. I need to check that transparent really means what modify mode meant before, namely opening over this screen so the result comes back through resultLauncher, and is not just a styling switch. The guard stays: without args, the loading dialog is only dismissed and no criteria screen opens. Elsewhere, the fragment's tests and any code that reads viewModel from outside the module probably need updating for the internal visibility.

Beyond compiling, tests should pin down the behaviour at each boundary. A repeated clear-all event must show one dialog, not two. The universe warning must apply the selection directly when the dialog cannot be shown. The industry sheet must open with the reset button visible. The loading dialog must appear on Ongoing for both save paths. The criteria activity must launch only when args are present, and in the transparent, for-result mode.